The BLE pairing step sends the device the wrong identity. The device should receive its uuid, then its login key (the first six characters of the local key), then its cloud device id. Today it gets the device id and the login key twice, so a new device cannot be paired by its uuid. The BleControllerTest pairing assertion needs to match the correct layout.

Today `pairDevice2` in `AbsProtocolDelegate` stores `pairParam.devId` as `deviceConfig.devId`. `P2SecurityDelegate` then builds the pair frame with `param.devId` as the token and `param.loginKey` as both the key bytes and the name. So the frame starts with the device id, and the BleControllerTest assertion checks for exactly that: devId plus six key characters. The device expects its own uuid as the token and the cloud device id in the name field. So I take the token from `param.uuid`, set `deviceConfig.devId` from `pairParam.uuid`, and fill the name from `param.devId`. The zero-padded name branch stays as it is.

In the test I expect "uuid-b3a", then the six-character login key, then devId. The expected length is 8 + 6 + devId.length(), where 8 is the length of that uuid. That pins both the field order and the content. The multi-mode ActivatorTest also needs to check that the pair frame begins with the device's uuid.